The app shows file names with their extension across several screens: push records read "函数讲义.pdf 一班 …", shared links start with "第二讲.pdf", and answer attachments show "函数讲义.pdf". Users should see the document's plain title in all of these, so the push record list must match.

The push-record test opens the list from R.id.myinfo_tuisong and checks that the first row's text matches "函数讲义.pdf 一班", then a date starting with four digits, then "访问：2 |". That suffix is what the list shows today. The other screens are moving to the bare title: the share text in MyInfoActivityTest, the attachment label in DownloadActivityTest. So this expectation has to become "函数讲义 一班" with the same date and visit-count parts. I still need to check whether the list adapter builds that row from a title field or trims the file name itself. That decides whether the row changes on its own or needs its own edit.

The extension cannot disappear from the data the app relies on. Opening a downloaded file still works out the MIME type from the suffix of the local path, and the download test still expects "application/pdf". So the suffix should drop only from what is displayed, not from stored paths.

The test should match the row text against a pattern, leaving the date open. The item click into TuisongDetailDialog after it stays as it is.